The model key classes each import the download callback, update checker and cache-key helpers from different packages under different names. AppInfo still uses the app.model.update2 variants and builds them with no index. All of them should share one set of helpers so that keys behave the same way.

AppInfo currently holds three helpers: a ModelDownloadCallback, a ModelUpdateChecker and a ModelCacheKey. All three come from app.model.update2 and are built with no-argument constructors. The class comment says they are created once per instance and that the getters return the same objects every time. Sibling key classes such as SegmentModelKey, PrivacyKey, ModelDescriptor and ModelId are moving to ModelDownloadTask, ModelUpdateTask and ModelCacheKeys in model.download. Those constructors take an integer: the sibling classes pass 0 or 1. AppInfo is the remaining outlier. Leaving it on the old package would keep a separate copy of the helpers alive.

I will switch AppInfo to the model.download types and construct each with 2. That breaks from the pattern, where the sibling key classes pass only 0 or 1 and share those numbers. I am keeping the field names downloadCallback, updateChecker and cacheKey so that callers don't break, though their declared types change. Any callers that depend on methods from the old types still need checking. Whether app.model.update2 can then be deleted also needs a look. A test should confirm that the getters still return the same instances.